Several methods store a value in a local variable that is used only once, on the very next line, as a return value or an if condition. This adds noise and trips static-analysis warnings. The code should return or test the expression directly, with behaviour unchanged.

In FragmentSelectClassSection, onCreateView inflates R.layout.fragment_almanac_updates into a local rootview and returns it on the next line. The search filter lowercases "Class " plus the class name, stores t.contains(searchStr) in a boolean b, then tests b. Neither local adds meaning, so I inline both: return the inflate call directly, and put the contains check in the if. The same pattern turns up elsewhere, for example the dateView local in RobotoCalendarView that only holds findViewWithTag's result, so I clean those up in the same sweep. Other places in the project probably need a look too.

This is pure refactoring. Evaluation order and side effects stay the same. The inflate still uses attachToRoot false. A null from findViewWithTag is still returned as null. The filter still adds a specification exactly when the lowercased string contains searchStr. No new test is needed, but existing tests of search filtering and view creation should still pass.